Uploader, Downloader, FileSystem and StreamHelper each carry their own copy of the "close a stream and ignore failures" logic, and the copies behave differently. Some print stack traces, some stay silent. We want one shared behaviour used everywhere, so stream cleanup is consistent and easier to maintain.

Uploader has its own private closeQuietly(Closeable), which returns early on null and swallows IOException. It uses it in the finally block for fis and dos, before disconnecting the connection. FileSystem has a near-identical helper that catches Exception and prints the stack trace. Downloader writes out null-checked try/close blocks inline. StreamHelper closes its stream inline too, without a null check. I'll put one public static closeQuietly(Closeable) in StreamHelper that skips null and ignores any Exception. Every caller then delegates to it. That is better than keeping the FileSystem copy or promoting Uploader's, since StreamHelper is already the shared stream utility.

In Uploader, the Closeable and IOException imports go away once the private helper is gone. I still need to check whether other classes have their own copies. Behaviour shifts slightly in two ways. FileSystem and StreamHelper no longer print close failures, and catching Exception instead of IOException also swallows runtime exceptions. A test should cover a null stream, and a stream whose close throws without the exception reaching the caller.